ActiveOrder declares its collection fields with the unclear types x_2 and y_2 from the lm package. These include the feed cards, actions, bottom sheets, launch actions, the bottom-sheet map and others. Callers cannot tell what these types are or how they behave. The rest of the generated models moving in the same direction should use the standard Guava immutable list and map types. ActiveOrder's list and map fields should be typed as plain immutable lists and maps, so readers and callers can use them directly. Null-versus-empty behavior and toBuilder().build() equality must stay as they are.

ActiveOrder is a data class where every field is nullable and defaults to null. Its list-valued fields are typed as x_2<...>: activeOrderFeed, actions, bottomSheets, terminatedStateActions, launchActions, actionButtons, fullScreenTakeover and activeOrderBottomSheets. The one map, bottomSheetMap, is y_2<String, BottomSheet>. The Builder keeps plain List and Map values. In build(), each non-null one is wrapped with x_2.a or y_2.a, and a null stays null. stub() does the same to the output of RandomUtil.nullableRandomListOf and nullableRandomMapOf. toBuilder() hands the held values straight back to the Builder, which works because they fit its List and Map parameters.

The trouble is that x_2 and y_2 are unclear names. Nothing about them tells a reader that they are immutable collections, or what x_2.a actually does. The sibling models being updated alongside this one (Stores, VartalapReorderPayload, AddBackingPaymentMethodStep, JobCardAnalytics) switch to com.google.common.collect.ImmutableList. I want ActiveOrder to match: ImmutableList for every list field and ImmutableMap for bottomSheetMap. The build() and stub() paths should use ImmutableList.copyOf and ImmutableMap.copyOf.

I am keeping the field set, the defaults, the JvmName getters and the nullable ?.let wrapping pattern as they are. One alternative the code suggests is typing the fields as Kotlin List/Map and dropping the wrapping step. I am not doing that, because it would lose the immutability guarantee the Builder comment promises: values are turned into immutable collections only in build(). Another option is emptying null lists. That would change observable behavior that the sibling files document explicitly ("a null list stays null instead of becoming empty"), so I preserve it. The comments in this class that name x_2, y_2, x_2.a and y_2.a need rewording to the new types and copyOf, so they do not describe methods that no longer apply.

Edge cases: ImmutableList and ImmutableMap still satisfy the Builder's List and Map parameters, so toBuilder() needs no change. copyOf on a value that is already immutable probably returns it or an equal copy. Either way, toBuilder().build() should still compare equal under data class equality, since list and map equality is structural. Guava's copyOf rejects null elements and null map keys or values. The generated element types come from stub() calls, and the keys come from RandomUtil.randomString(), so stubs should be fine. Any caller that builds with a list containing null would now fail in build(). ImmutableMap.copyOf keeps the source map's iteration order, which is worth knowing for bottomSheetMap consumers.

Beyond this file, the public property types change. Kotlin and Java callers that named x_2 or y_2 explicitly will need updating. ActiveOrder_GsonTypeAdapter probably reads and writes these fields with specific collection types, so it needs a look to make sure it produces ImmutableList and ImmutableMap. The other generated models using lm.x_2 should move in the same pass so that nested types line up. Guava also has to be available on this module's classpath.

A test should build an ActiveOrder with non-null lists and a map and assert that the fields are ImmutableList and ImmutableMap with the same contents. It should build with nulls and assert they stay null rather than becoming empty. It should check that toBuilder().build() equals the original, both for a populated instance and for stub() output. A stub() run should yield either null or ImmutableList/ImmutableMap values for every collection field. A Gson round trip of a stubbed ActiveOrder should return an equal object.